Fragments built on the shared kit base fragment have no simple way to say that they contribute items to the options menu. Each one has to arrange this by itself. That makes menu support easy to forget or to get inconsistent across screens. A fragment should be able to opt into the options menu just by declaring it.

Right now AmityFragment only inflates its view binding through generateViewBinding in onCreateView. It does nothing about the options menu, so a subclass that wants menu callbacks has to call setHasOptionsMenu itself. I want a single overridable question on the base class. It defaults to false, so existing fragments keep their behaviour. The base answers it in onCreate after super.onCreate, where setHasOptionsMenu belongs. That placement is also before any menu inflation happens.

I'm choosing an open function over a constructor parameter or an abstract property because it doesn't change any subclass signature. Fragments like DirectoryFragment, which don't override it, stay untouched. The answer is read only once, at creation, and I'll document that. So a subclass must not base it on state that changes later. Any fragment that already calls setHasOptionsMenu itself probably still needs a look, so it can move to the override. A test should check that the default leaves hasOptionsMenu false and that an override returning true sets it after onCreate.